Opening the edit-profile screen probably fails. Its binding seems never to be set up, because DataBindingUtil appears to know nothing about these layouts. The screen should open and show the stored user's details, or blank fields when no user is stored, so users can edit their profile.

In onCreate, EditProfileActivity calls DataBindingUtil.setContentView with R.layout.activity_edit_profile and assigns the result to binding. Code after that reads binding, starting with configureToolbar. If no data-binding mapper covers this layout, that call probably returns null, and the screen breaks at startup. The sibling onboarding activities share the same pattern and the same failure. I'll switch to the generated ActivityEditProfileBinding.inflate(layoutInflater), then setContentView(binding.root). That keeps the order: the content view is set before configureToolbar and the UserDto fallback run. It also drops the DataBindingUtil import.

Configuring a data-binding mapper instead would keep a mechanism these screens don't use. That only holds if the layout binds no data variables, which still needs a look. View binding also has to be enabled in the module's build config. A Robolectric test should start EditProfileActivity with Koin running and assert that its fields are found and filled, or blank for an absent user.